The same shared UI helpers (tintColorFilter, basePadding, loadingPlaceholder) are imported from many different packages across the app, such as design, color, colors, theme, uikit and placeholder. This is confusing and easy to get wrong. Every screen should pull each helper from one canonical location.

Right now ProductGallery imports basePadding and tintColorFilter from design and loadingPlaceholder from placeholder. Other screens reach the same names through color, colors, colorfilter, theme, insets, uikit, spacing, app.dimens and app.catalog.filters. The helpers are duplicated or re-exported under many package names, so which copy a file gets depends on who wrote it. I'm consolidating on app.ui.color for tintColorFilter and basePadding, and on app.ui.placeholder for loadingPlaceholder. In this file I only change those three imports. endPadding, startPadding, grayscaleColorFilter and rememberInteractionSource still come from design, and I'm leaving them alone for now rather than widening the scope.

Every other caller needs the same repointing, including the ones still importing color.endPadding or app.catalog.filters.rememberInteractionSource. The old package copies probably need to be checked and deleted once nothing uses them. Because these are pure import moves, a clean compile plus existing UI snapshot tests should confirm nothing changed visually. I'll check that the canonical functions keep the same signatures so call sites don't change.